The hand-written data binding subclasses name the third constructor argument inconsistently: bindingIndex in some, i or index in others, with obj/view/component elsewhere. The name bindingIndex misdescribes the value. It is the count of local observable fields that gets forwarded to ViewDataBinding. Readers misread it as a position. I want every binding constructor to use one accurate, consistent set of parameter names.

Every one of these binding classes, RadioListBinding among them, takes the same leading trio: a binding component, the root view, and an int. All of them hand that trio to the super constructor unchanged, either ViewDataBinding or another generated binding such as the DialogCh… parent. The int is the number of local observable fields the binding tracks, not an index, so "bindingIndex", "index" and "i" all suggest the wrong meaning. I am renaming it to localFieldCount, and where the object and view are called obj/view/component I am using bindingComponent and root.

This is purely a rename. It does not change the type, order or arity of any constructor, so callers are unaffected. Dropped arguments and field assignments stay exactly as they are, including the odd mappings that the doc comments already describe. The comments do not mention the int, so they need no edits. Further binding classes probably share the pattern and need the same sweep. No behavior changes, so an existing build and any binding instantiation tests are enough to confirm it.